The terms-of-service screen test drives the WebView's certificate-error path by hand. It builds its own error handler, reports an expired certificate to the client, finds the confirmation dialog and presses OK, then waits for an answer. Other screens that load pages in a WebView need the same check, and copying that block into each test is brittle. Tests should be able to ask in one call how the WebView client answers a given certificate error once the user confirms.

Right now SettingScreensTest builds an anonymous SslErrorHandler whose proceed and cancel record a string. It calls onReceivedSslError on the shadow's webViewClient with an SslError carrying SSL_EXPIRED. It then takes ShadowDialog.getLatestDialog as an AlertDialog, clicks BUTTON_POSITIVE, and waits through TestHost.idleUntil for the answer to become "cancel". None of that is specific to the terms page. TestHost already holds shared Robolectric plumbing like idleUntil and the next-started-activity helper, so I'll move it there as a function. It takes the WebView and the SslError code and returns the recorded answer. The error code is a parameter so other screens can try other error kinds. The certificate and URL stay fixed because the client is probably not judging those values.

The helper should wait until the answer is non-empty rather than for a particular value. That way the caller asserts what it expects, "cancel" here, and a wrong answer fails as a clear mismatch rather than a timeout. If nothing ever answers, idleUntil gives up and the helper returns an empty string, which the caller's assertEquals still catches. The helper assumes the latest dialog is the SSL confirmation and an AlertDialog. That holds today, but it is worth keeping in mind for screens that show other dialogs. Once moved, the test file drops its DialogInterface, SslErrorHandler, AlertDialog and ShadowDialog imports and asserts that the helper returns "cancel" for SSL_EXPIRED.